A loyalty promotion whose promoId matches no plan activity's planId now fails the share calculation instead of sharing nothing. It should simply select no items and produce no shares. Separately, rounding remainders on promotions with gift items must land on a plan item, so gifts stay at zero.

In PromoPrivilegeCalcCmd, the items for a promotion are chosen by looking up the TradePlanActivity whose planId equals the privilege's promoId. The comment admits the code expects a match, because it then reads the activity's uuid. When no activity matches, that lookup yields null and the later dereference throws. A promotion for an unknown plan is a legitimate input. The natural result is that it selects nothing, so I return an empty list right after the lookup. Adding a guard on each later use would only spread the same null check around. processBundlePromoGift in AbstractPrivilegeCalcCmd does the same lookup, so it also needs a null check that returns the empty gift DTO.

The gift fix is related but separate. fixDigitalError picks its candidate from every bean of the privilege, gift beans included. I pass it a map with the gift uuids removed, and fall back to the full map if nothing is left. Tests should cover three cases. A promotion with an unknown planId yields zero shares. Gift g ends at 0.00. The plan items' after-amounts sum exactly to the expected total.